The hangout editor can only start blank or from a template, so the owner preview's edit button cannot open a hangout the team already has. The editor's existing-hangout branch never runs. The publish button's listener also lives outside the activity and cannot reach the editor's form state, or start the confirm screen, through any supported route. Logging in the editor goes through an unclearly named helper rather than the shared app logger. Owners need to edit their hangouts, publish needs to work from its listener, and editor logs should land with the rest of the app's logs.

Today the companion's start puts a uid and a team_id into the intent and nothing else. The hangoutData lazy reads "hangout_data" as a HangoutBean, and its comment says plainly that the value is always null after start(). The init logic picks a template first, then hangout data, then falls back to setting only aid and templateId. The middle branch, which copies the bean's fields into HangoutViewModel, is dead code because no caller can supply the extra. That is why the owner preview has no way to open an existing hangout for editing.

I'll add a second start overload that takes a HangoutBean and puts it under "hangout_data" alongside uid and team_id. It keeps the key the lazy already reads. I'll leave the first overload alone so the blank and team-only callers don't change. The branch order stays as it is: a template still wins if one were ever present. The new overload doesn't put a template extra, so it always lands in the hangout branch. The cast in hangoutData still throws ClassCastException if something other than a HangoutBean sits under that key, so the comment needs updating to say the value is null unless the overload is used. It is not always null any more.

The publish listener is a Java class in app.hangout.edit. It calls hangoutEditActivity.getViewModel() and reads the view model's LiveData through getters such as getAid(), getName() and getImageUrlList(). With viewModel private, that getter doesn't exist, so I'll make the property public. I'll keep the lazy initializer and switch to the named-argument form, getViewModel(clazz = HangoutViewModel::class), instead of passing two positional nulls. The listener used to lean on a synthetic inner class of the activity and on LifecycleOwnerKt to start the coroutine that shows the confirm screen. Neither is a stable surface. A small public method that launches showConfirm(hangoutDTO) in lifecycleScope gives the listener one clear call. Tying the coroutine to the activity's lifecycle means it is cancelled if the editor is destroyed before it finishes.

The view model probably now keeps image URLs behind a method that also updates the imageUrlList LiveData the listener validates. So both the template branch and the hangout branch should call setImageUrls rather than assign imageUrls directly. Otherwise the publish check could see a stale or null list even though the bean carried pictures. I still need to confirm in HangoutViewModel that setImageUrls accepts whatever type pic has on both beans.

Logging moves from e.a to Logger.info with the same messages, matching the guest preview, which now uses app.logging.core.Logger. The imports for the discard and publish listeners go in for initView's wiring. I'll check that the listener's reference to HangoutEditActivity.Launcher lines up with whatever the companion is called. The owner preview's edit button also has to be switched over to call the new overload.

A test should start the editor through the hangout overload and check that the view model gets the bean's fields, including the image URLs via imageUrlList. It should check that intents carrying a template still take the template path, and that the plain start still sets only aid and templateId. For publish, a test should check that a fully filled form reaches the confirm screen through the activity's launcher method. It should also check that a form with no non-empty image URL does not.